The main activity passes bare numbers to framework calls: a drawer-shadow gravity of 5 and an API-level check against 11. Readers cannot tell what these mean without looking them up. They should be replaced with the framework's named values, with no change in behavior.

Today `setDrawerShadow(R.drawable.drawer_shadow, 5)` relies on 5 being the value of `Gravity.RIGHT`. The toggle delegate check uses `Build.VERSION.SDK_INT < 11`, where 11 is `Build.VERSION_CODES.HONEYCOMB`. Both work, but the intent is hidden. I'll swap in the named constants, which have the same values, so runtime behavior stays identical. This fits the cleanup in the utility class, where a hand-written day length and a mode of 0 become `DateUtils.DAY_IN_MILLIS` and `Context.MODE_PRIVATE`.

I'm deliberately keeping `Gravity.RIGHT` rather than moving to a relative `END` gravity. That could change which edge gets the shadow in right-to-left layouts, and this change is meant to be purely cosmetic. I need to make sure `android.view.Gravity` is imported in the activity. A check or test should confirm two things: the shadow still appears on the same drawer edge, and `mToggleDelegate` is still returned only below API 11, with null returned from 11 upward.